The tab order settings dialog calls its fragment and drag-and-drop plumbing through short, unclear names (for the root view, the host activity, the lifecycle callbacks, closing the dialog and starting a row drag) instead of the standard AndroidX fragment and ItemTouchHelper API. That makes the dialog hard to read, review and maintain, and it is out of step with the other settings dialogs being cleaned up alongside it. I want it to read as an ordinary dialog fragment, and its analytics event labelled the same way the sibling dialogs label theirs. Behaviour should stay the same.

Today TabOrderDialog fetches its root view with U0(), hands h0() to the LinearLayoutManager, builds the list from l1 and inflates its layout in v1. It closes itself with T2() after saving and starts a row drag through itemTouchHelper.H. None of these names tell a reader what happens. They are clearly the view, activity, onActivityCreated, onCreateView, dismiss and startDrag, so I am moving the dialog onto those standard names. SettingsFragment, ResumeDialog, OrientationDialog and BackgroundPlayDialogFragment are getting the same treatment, so this file has to match them.

I am keeping setupRecycler in onActivityCreated rather than moving it to onViewCreated, even though the API suggests the latter. Keeping the same callback keeps the timing identical. By then onCreateView has inflated tab_order_dialog_fragment, so requireView() has a view to return and getActivity() is attached for the layout manager. requireView() throws if there is no view, which is acceptable because the dialog only reaches setupRecycler after inflation. onStartDrag still relies on itemTouchHelper having been created in setupRecycler. Its comment already says calling it earlier throws, and that stays true.

For analytics, saveTabOrder logs through getScreenName(). The sibling dialogs now pass getDialogTag() for their label, so I am switching this one to match. I still need to confirm that getDialogTag on BaseDialogFragment yields the label we want reported, since the event name could shift if it differs from getScreenName. The rest of saveTabOrder stays as it is. The event is logged every time, with "default" when the order is empty, and TAB_ORDER is written to AppPreferences only when the order is non-empty.

A test should pin down the following:
- Pressing Save with an empty order logs "default" and writes nothing.
- Pressing Save with a non-empty order stores it under TAB_ORDER and then dismisses the dialog.
- The analytics label comes from getDialogTag.
- onStartDrag forwards the view holder to ItemTouchHelper.startDrag.
- After creation, the recycler has a linear layout manager and the adapter holds the order from readTabOrder.